The provider classes in app.core, such as DeviceStateFactory, are built on a local Provider2 interface and a Preconditions2 helper. They do not fit Dagger's own factory contract. They should present themselves as standard Dagger factories, so the generated graph and other Dagger-aware code can use them directly.

Today DeviceStateFactory implements the project's Provider2 type. Its create(NetworkModule) method returns a Provider2<CryptoParams>, and provideCryptoParams null-checks module.provideCryptoParams() through Preconditions2. Every sibling factory in the package has the same shape: ConfigFactory, ThreadPoolFactory, EventBusFactory, NetworkModule_ProvideCryptoSettingsFactory and the others. So the fix is to move all of them together onto dagger.internal.Factory and dagger.internal.Preconditions. I will keep the null-check message, "Cannot return null from a non-@Nullable @Provides method", word for word. Changing the declared interface and the create return type in only one class would leave callers with mixed types.

I could keep Provider2 and make it extend Dagger's Factory instead. That adds a layer and still leaves a local type in public signatures, so I'd rather use Dagger's types directly. The class still implements the raw Factory, which matches its neighbours. EventBusFactory also needs javax.inject.Provider imported once it moves. Whoever calls create() and stores a Provider2 probably needs updating, and whether Provider2 and Preconditions2 can then be deleted still needs a look. A test should check that create() returns a Factory and that a null from the module fails with that message.